ButtonActionFactory and related dispatch classes implement and cast to opaque function and serializer types with unclear names, such as cv.l_2 and wy.a_2. That makes the code hard to read and ties it to types whose meaning nobody can tell. They should use the standard Kotlin function types and kotlinx.serialization's KSerializer so the contracts are explicit and line up with the callers.

ButtonActionFactory implements l_2 from cv, and its invoke dispatches on type. Branch 22 returns the receiver cast to wy.a_2 and ignores the value. The NavigationHandler interface has a default navigate method that wraps its action in a DispatchingFunction with index 22. So whatever type that branch casts to has to match what navigate passes in. I'm moving NavigationHandler to Function1 and KSerializer, so branch 22 should cast to KSerializer. The class should also implement Function1<Any?, Any?>, which keeps the single-argument invoke shape.

Sibling lambdas like DispatchFunction, SelectionHandleLambda and PredictionCardContent are moving from l_2/a_2 to Function1/Function0 in the same pass. Doing this one file alone would break the assignments where these objects flow into Function1 parameters.

The other branches keep their casts. Unknown types still fall through to the sensor stop warning injector, as the class comment says. A test should check that type 22 hands back the same KSerializer instance it was given. It should also check that a ButtonActionFactory can be passed anywhere a Function1 is expected, such as NavigationHandler.handle. Any remaining imports of cv.l_2 elsewhere still need a look.